The booking paging mediator still depends on the old paging-keys record. It reaches into that record through builder calls whose names are unclear (u(), h, q()) and through static helpers, and it saves through a data-store method the other mediators no longer share. It also pages the old booking item type, and it sets up its base class with placeholder arguments plus a bitmask. The other paging mediators are moving to the shared datastore keys record, and this one should follow. It should page the current booking model and store, read and clear its own resume page through the same plain builder API.

Today PagingKeysRemoteMediator extends AbsRemoteMediator over PagedResponse<DetailedShopBookingResponse> and pages BookingItem. Its constructor calls super(initialPage, 0, null, 6). A sibling comment explains that mask 6 makes the second argument and the config fall back to their defaults, so the 0 and null are ignored. In removeKey and storeKey it takes keysDataStore.getPagingKeys().toBuilder() and calls u() first. It then passes the builder's internal h field to a static helper, PagingKeys.clearStoredKey or PagingKeys.setStoredKey, rebuilds with q(), and writes the result back with updatePagingKeys. getStoredKey boxes getPage(). The copy-modify-write sequence is sound, but it relies on u() running before the static helper touches h, and that is easy to break.

The mediators are moving together to app.datastore.proto.PagingKeys. That record exposes numbered slots through ordinary builder methods: setKeyX, clearKeyX, getKeyX, and build(). The data store is written through setPagingKeys. The siblings already use keyTwo, keyFour and keyFive. This mediator takes keyOne. I swap the import and use builder.clearKeyOne() and builder.setKeyOne(page), then build() and setPagingKeys. getStoredKey reads getKeyOne(). Editing the builder's own copy keeps the existing promise that the other fields in the stored record keep their values. The null-check message strings for the built value can stay as they are. The generic argument and the KDoc move from BookingItem to Booking, matching the mapping this mediator's conversion code is expected to produce.

For the base class I pass the defaults explicitly: super(initialPage, -1, new CacheConfig()). This matches what the siblings now do, and it removes the placeholder-plus-mask form. I could keep a four-argument call with a mask, but the other mediators have dropped it, and an explicit value is easier to read. The catch is that -1 and a fresh CacheConfig have to be exactly what the old mask produced. Otherwise the behaviour for the last page and for caching quietly changes. That needs a look at AbsRemoteMediator's declaration before I rely on it.

Two edge cases matter. First, the slots must stay disjoint. If another mediator, perhaps the one that owns keyThree or one I haven't touched yet, also writes keyOne, the two would overwrite each other's resume page. Second, if the field that held the old page value does not map onto keyOne in the persisted form, a previously saved page may read back as the unset default, probably 0, after upgrade. That would restart paging once rather than fail, but I want to check how the base class treats a 0 key against initialPage.

Beyond this file, PagingKeysDataStore has to offer getPagingKeys and setPagingKeys on the new type. The Booking model and app.cache.config.CacheConfig have to exist at those paths. Every remaining user of the old keys import and of updatePagingKeys or savePagingKeys probably needs the same conversion, so that nothing is left on the old record.

A test should store a page with storeKey and get the same integer back from getStoredKey. It should pre-populate other slots, call removeKey, and check that only keyOne is cleared while the other slots are unchanged. It should also check that the mediator's last-page and config settings after construction equal the base class defaults.